The reactive code in the store-update interactor calls RxJava operators through single-letter names like `.j`, `.q`, `.n`, `.w`, `.H`, `.y`, `.D` and `.b`. Nobody can tell what they do, and they probably don't match the real RxJava API, so the code is hard to review and may not build. These calls should use the standard operator names while keeping the same threading and callbacks. The same applies to the other interactors that use this pattern.

Right now `replaceStore` chains `.j(mainThread)`, `.q(io)` and `.n(...)` on the DAO's `getAllMyStoreByCustomerNo` result. `persistStore` builds its stream with `Observable.w(database)` and then calls `.H(io)`, `.y(io)` and `.D(...)`. The customer update ends in `.b(getSingleSubscriber(this))`. What these names mean is unclear, and the same letter does not even stand for the same operator across types. `q` is subscribeOn on the DAO stream, while on `Observable` subscribeOn is `H`. So I can't apply a blind rename. I have to work out each call from its argument and its place in the chain. The scheduler arguments don't always tell me which is observeOn and which is subscribeOn, since `persistStore` passes io to both. The lambda or subscriber at the end marks subscribe, and the factory that wraps `database` is `just`. I'm deliberately keeping the current behaviour. In `replaceStore`, observeOn(mainThread) stays before subscribeOn(io), so `deleteAndInsert` still runs on the main thread. `persistStore` keeps io for both subscribeOn and observeOn.

The same translation is needed in the other interactors that use these names, such as the cart-delete, login-cache and store-details classes. I'll use the same reading of the letters there, and I still need to check each receiver type. A test should confirm three things: `deleteAndInsert` gets the store plus the loaded list, `saveStoreToDb` runs off the calling thread, and `updateCustomer` delivers its result to this object's single subscriber.